The reflective hot-key registration in HotKeysManager repeats the same error-logging block in four separate catch clauses, one per reflection failure. The failures should be handled in one place with identical logging, so the handling is easier to read and stays consistent when it is edited.

Right now the code looks up addEventHandler by reflection and invokes it with a new HotKeyEventHandler. It has one catch for NoSuchMethodException and SecurityException, then separate catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException. Every one of them logs the same "Hot keys could not be registered on" message with the target's class name and the exception. The duplication adds nothing, and a later edit to one copy could easily miss the others. I'll fold all five types into a single multi-catch. None of them is a subclass of another, so the compiler accepts the union.

Behaviour stays the same. The same exceptions are caught, the message text and logger are unchanged, and failures are still only logged, never reported to the caller. I'm keeping that existing contract. I won't switch to catching ReflectiveOperationException, because IllegalArgumentException and SecurityException are not part of it, and listing the types explicitly keeps the scope plain. There is no new behaviour for a test to pin, but a check that a target without addEventHandler logs the error and does not throw would still cover it.